The change-phone test and the phone-appeal test each carry a private copy of the same helper. The helper waits until the activity starts another screen, takes that intent, and checks that it is for the expected activity. The copies are identical and can drift apart, and every new flow test that walks from screen to screen would need a third copy. I want one shared way to follow a flow to its next screen, living with the other signed-in test helpers, and these tests should use it so they stay short and consistent.

Today ChangePhoneTest and PhoneAppealActivityTest each define their own static next(Activity, Class). It calls SignedInHouse.waitFor until shadowOf(activity).peekNextStartedActivity() is non-null. It then pops the intent with getNextStartedActivity, asserts that the component's class name equals the expected class name, and returns the intent. Both copies already lean on SignedInHouse.waitFor to run the main looper while OkHttp replies arrive, so the helper really belongs there next to waitFor and dialogHolding.

I'll move it into SignedInHouse as a package-level static next that keeps the same signature and behaviour. Both tests will then call SignedInHouse.next. The tests probably sit in the same package as SignedInHouse, since they already call waitFor unqualified through the class, so package visibility is enough. SignedInHouse writes android and junit types fully qualified in its signatures, so I'll follow that style rather than add imports there. In the two tests, the android.app.Activity import goes, because nothing else there uses it. shadowOf and assertEquals stay imported, since other assertions and shadow calls in those tests probably still need them; that still needs a quick compile check.

Behaviour has to stay exactly the same. waitFor's timeout decides when a missing start fails. The intent is consumed, not just peeked, so a later call sees the following start. A wrong target fails on the class-name assertion. The flows themselves stay as they are: old code, new phone, new code, and the appeal ending at LoginActivity with the toast. Those tests passing unchanged is the check.